The ASQ tax-free HTTPS communicator still depends on a Global Blue class. Inside its request-building path it casts the incoming request to the Global Blue validate-auth request type, but it never uses the result. This ties the ASQ code to another provider's package for no reason. The communicator should build its request with no reference to Global Blue types.

Right now `AsqTaxFreeHttpsCommunicator` imports `GlobalBlueValidateAuthRequest`. After setting authorization on the communicator, it assigns `validateAuthRequest` by testing whether `taxFreeRequest` is that type, casting it if so and using null otherwise. The rest of the method only calls the request converter on `request`, decodes the bytes with `taxFreeRequest.getMessageEncoding()`, and passes the raw string to `getParametersMap`. `validateAuthRequest` is never read in the portion of the method I can see. It looks copied from a Global Blue communicator, and it makes the ASQ module depend on the Global Blue package at compile time.

I'll delete the local variable and the import. I won't replace them with a generic cast, because nothing needs the narrowed type. Behaviour should be unchanged: the cast was guarded by `instanceof`, so it could never throw, and nothing used its result. I still need to check the rest of the method for any later use of `validateAuthRequest`. A test should confirm that an ASQ request still produces the same raw request and parameters map.